The save-slot copy and delete screens work, but the two fields that track slot choices are named the wrong way round. The field called `sourceSlot` is the slot that gets overwritten or deleted. The field called `targetSlot` is the slot the data is read from. Anyone reading or changing the copy/delete logic is misled, and the nearby comment about skipping "the copy source" contradicts the code under it. The names should match their roles throughout the save menu, with no change in what players see or in how copying and deleting behave.

In the copy handler, the first confirm press stores the highlighted slot in `targetSlot` and resets `menuIndex` to 0. The second press stores a slot in `sourceSlot`. The third press runs the per-mode loop, which writes into the `sourceSlot` region of `saveData` from the `targetSlot` region. Data therefore flows from `targetSlot` into `sourceSlot`, which is the reverse of what the names say. The up/down navigation in state 24 skips `menuIndex == targetSlot` while `sourceSlot == 4`. The comment there calls that skipped slot the copy source, and it is right about the slot and wrong about the name. The delete handler uses only `sourceSlot`, for the slot it clears. The drawing code and the prompt text key off `sourceSlot` as well.

The cause is simply that the two identifiers were attached to the opposite roles. Nothing is broken at runtime. The 4 sentinel, meaning "not chosen yet", is applied consistently, so the fix is a pure swap of the two names at every use. The slot picked first and read from becomes `sourceSlot`. The slot picked second, written to, or deleted becomes `targetSlot`.

I also considered keeping the names and changing the order in which slots are picked, so the existing names would fit. That would change what the player is asked to do and would need the prompt strings reordered, which is a behavioural change for a naming problem. Introducing fresh names is another option, but the current pair already describes the two roles well once swapped, so a swap is the smallest clear fix.

The swap has to be complete, or the logic silently breaks. That covers:
- the `< 4` checks in `drawSaveMenu` that pick the button sprites;
- the prompt choice and blink colour in render states 24 and 25;
- all four navigation branches (two for each direction);
- the two selection steps in the copy confirm;
- the three copy loops, whose left side must index by `targetSlot` and right side by `sourceSlot`;
- the three clear statements in delete;
- the resets to 4 after delete and in the handler around line 2031.

I still need to check every other assignment of these fields in the file before I'm done. Those include the declarations, any resets when entering states 24 or 25, and whatever clears the first pick after a copy completes. Each one has to be swapped too.

There are a few edge cases. In delete mode only one slot is ever chosen, and it is now `targetSlot`, which reads naturally as the slot being acted on. Because the draw code and prompt now test `targetSlot`, the delete screen still switches from "choose" to "confirm" at the same moment as before. The delete confirm resets `targetSlot` to 4 twice, once inside the `copyMode == 0` branch and once after it. That redundancy is harmless and I'll leave it. The wrap-around bounds in navigation (0 to 3, with the double step to skip the first pick) are unchanged.

A test should confirm that nothing changes behaviourally:
- Copying slot A to slot B in each `modeIndex` leaves B's region equal to A's and A untouched.
- While choosing the destination, navigation never lands on A.
- Deleting a slot zeroes only that slot's first byte for the mode.
- The prompt text and blink colouring appear at the same steps as before the rename.